The Precintos (seal) grid checks new entries for duplicates inconsistently. When seals are loaded from data, an entry with no "numero" attribute throws during the check and silently ends the load, keeping only the rows added so far. Also, a row whose stored number has surrounding spaces is not recognised as a duplicate of the same number typed again. Duplicate detection should be consistent whether the number was loaded or typed, and a missing number should not abort the load.

Right now the LOAD path in Precintos passes (String)prop.get("numero") into existePrecinto. When the attribute is absent that value is null, so numero.trim() throws, and the catch ends the load with a partial grid. The comparison in existePrecinto trims only the argument and then compares it to tmp.getText(0) as stored. The AGR handler stores numero.getText() untrimmed in column 0. So " 123" typed once and "123" typed later do not match, and the duplicate slips through. I'll read the attribute with prop.getProperty("numero", "") so a missing number behaves like the blank cell it would leave. That mirrors how the sibling Observaciones, Items and Locaciones loads handle missing attributes.

I'll trim the stored cell in both the MOD and non-MOD branches rather than trimming when the row is added. Storing the text as typed stays unchanged, so the only thing that moves is the check. I'll update the comments above the load call and the add handler to match. The existing null-"numero" comment becomes false.

Tests should cover several cases. A LOAD entry with no numero should not throw, and it should match an existing blank-number row. Adding "123" after " 123 " should be reported as a duplicate. In MOD, a checked row should still be skipped.